A bag or cart line is stored in a `Box` whose fields are named `count`, `width`, `height` and `depth`, but they really hold food id, quantity, unit price and discount percent. Call sites need comments to explain the mapping, and the names mislead. The fields should be named for what they hold, with behaviour unchanged.

In OrderDetails, while parsing the order's foods JSON, each item becomes a `Box`. `foods_ID` goes in through `setCount` and `count` through `setWidth`, and the box is pushed onto `AppConstants.pendingPopups`. A reader of that list has to know that `getCount` means food id and `getWidth` means quantity. The comment here and the one in OrderListAdapter exist only to record that mapping. I am giving `Box` real accessors, `foodId`, `quantity`, `price` and `discountPercent`, instead of leaving the old names and adding more comments. The comments would still leave every reader, such as the `findCartIndex` check in FoodAdapter, comparing `getCount` against a food position.

The rename has to land everywhere at once, because the old setters go away. That covers OrderDetails, OrderListAdapter, FoodsMenu, FoodAdapter and the test base, and probably other callers that still need a look. The comment in this loop still speaks of count and width, so it becomes stale and should be reworded. A test should confirm that loading an order puts each `foods_ID` and `count` into `getFoodId` and `getQuantity` of the boxes in `pendingPopups`, so the field order cannot get swapped.